The route filter loses messages. When two or more received messages fall at the same position along the route, only the last one added is kept. The others never appear in the filtered list, and they are missing from the list of messages ahead of a given position. The direction filter has the same fault for messages that share a relevance rank. Every message that passes the filter should be returned, still ordered by position. Messages at the same spot, such as several warnings at one junction, are common and must not silently vanish.

Right now `positionToMessageMap` is a `TreeMap` from a `Float` route position to a single `ReceivedMessage`. When a message is added and its position is above -0.0001, it goes into `messageToPositionMap`, and its position is put into the sorted map as a key. A second message at the same position overwrites the first. The existing comment even says the later put wins. `removeMessage` only drops the position entry if that entry still holds the message being removed, and that check exists purely because of the overwrite. Both the full message list and the `tailMap(position)` result are copied straight from the map's values, so any message that was overwritten is simply gone. The cause is that position is treated as a unique key when it isn't one.

I'll keep position as the key, so ordering and the tailMap lookup keep working, and make the value a list of messages at that position. I could instead make the comparator break ties on some message property, or key on a composite of position and message. But `positionComparator` is also what `tailMap(position)` uses to search by a bare Float, so a composite key would complicate the lookup. A list per position is the smallest change. Adding a message means getting the list for its position, creating it if absent, and appending. Removing a message takes it out of its list and drops the map entry only when that list becomes empty, so other messages at the same position survive. The two places that read values now need a small helper that flattens the lists, in key order, into one `ImmutableList`. Within one position, messages stay in the order they were added.

Edge cases: removing a message that was never indexed yields a null position, and the lookup must handle that. Keys that are equal under `positionComparator` but not identical Floats still share one list, which is the point. The direction filter builds a map the same way from `getRelevanceRank` results, so it gets the same list-per-rank treatment and flattening. Its threshold of 0.0001f and the `headMap(0.0001f)` call stay as they are.

Tests should pin down four things. First, two messages at an identical route position both appear in the filtered list and in the result for a tail position at or before them. Second, removing one of them leaves the other in place. Third, removing both clears the position entirely. Fourth, the direction filter returns both of two messages that have equal rank.